The generated view-binding classes, including the one for GameModeAdapter's GameModeViewHolder, look up their views through an unnamed.ViewFinder helper and a DebouncedClickListener. These are not part of the ButterKnife library the bindings otherwise depend on. The bindings should use ButterKnife's own support classes so they build and behave consistently with the library.

The GameModeViewHolder binding assigns five required fields: container, image, tvName, tvScore and star. It fills each one through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, which come from unnamed.ViewFinder. The class already implements butterknife.Unbinder, so the odd one out is the unnamed helper package. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and for typed lookups the class. That makes the fix a rename of the helper and an import swap. The ids, description strings and types stay exactly as they are. I prefer this to keeping or reimplementing the helper, because the bindings should rely only on the library they are written for.

The same swap has to happen in the sibling bindings. In MainActivity_ViewBinding, SettingsFragment_ViewBinding and GenericCardMemoramaFragment_ViewBinding, the DebouncedClickListener also becomes butterknife.internal.DebouncingOnClickListener. In SettingsFragment_ViewBinding, the override onDebouncedClick has to be renamed to doClick, or the anonymous classes won't compile. A test should bind a layout that lacks one of these ids and expect a failure. It should also confirm that the fields resolve to the expected view types.